The promotion notification's payload, text styles and outline styles are nested inside the large IdNotification sealed class. That makes them awkward to reference and leaves model files importing deep into it. Promotion data and its styling should be usable as standalone types in the model package.

Today PromotionData types its three style fields as Promotion.TextStyle, which it reaches by importing IdNotification.VisibleNotification.Promotion. OutlineStyleParser likewise returns VisibleNotification.Promotion.OutlineStyle. The Promotion notification keeps its payload in a nested Data class and parses itself through a companion parse. All of this ties simple value types to the sealed hierarchy. I'm moving TextStyle and OutlineStyle up to package level in com.sellerex.id.model so PromotionData can name them directly and drop the import. I'm not keeping typealiases in Promotion because that would leave both paths alive.

Other pieces follow from this. OutlineStyleParser returns the top-level OutlineStyle. Promotion.data becomes PromotionData? and is built as PromotionData. Both dispatch sites, the JSON string switch and the protobuf KindCase switch, call PromotionParser.parse. I still need to check any callers that construct Promotion.TextStyle or read Promotion.Data. Tests should confirm that parsing "PROMOTION" and "PROMOTION_V1" payloads still fills the style fields, that null styles stay null, and that outline parsing still throws on a missing color or width.